The saved system prompts list only refreshes when the prompt is saved, edited or deleted through this view model. If the system_prompts table changes from another screen, the list goes stale until the view model is recreated. It should always reflect the table's current contents.

Right now the ChatSession init block loads prompts once through reload(). After that, prompts is refreshed only because save, edit and delete call reload() themselves. Any write to system_prompts that goes around this view model, such as another screen using the same DAO, never reaches prompts. The fix is to have Room tell me when the table changes. I can get its invalidation tracker through dao.database and call createFlow("system_prompts"). That flow emits once when collection starts and again after each invalidation, so collecting it and calling reload() covers both the first load and later updates. Adding more manual reload calls would miss writers I don't control.

If store is null, I return from the launch early, so nothing loads. That matches what reload() probably does without a store, but I should check. The DAO needs to expose its database, which likely means a change in another file. The explicit reload() calls after save, edit and delete now duplicate the tracker and could go, though keeping them is harmless. A test should insert a row directly through the DAO, then assert that prompts updates without any call on ChatSession.